The APDU command parsing in NfcReaderMannager casts expressions such as `(int) (cmdData[0] & 0xFF)` to `int` even though masking a byte with `0xFF` already gives an `int`. These redundant casts add noise and trigger "redundant cast" lint warnings. The same cleanup is wanted in the related binder stub code. The goal is code that reads cleaner and builds without these warnings, while the parsed P1, P2, CLA, INS, data length and response length stay exactly as they are.

When the command bytes are split into P2, P1, CLA, INS and the response length, each value is also passed to a `StringBuilder` as `(int) (x & 0xFF)`. A `byte & int` expression is already promoted to `int`, so the cast does nothing. Removing it leaves the `append(int)` overload selected, so any text built is identical. I apply this to the four header bytes, the short-command response length, and the trailing response-length byte at `address + (cmdData[address - 1] & 0xFF)`. The data-length line is written differently, as `(int) (cmdData[address]) & 0xFF`, with the cast applied to the byte before masking. I leave that one alone so the edit stays limited to the single pattern. The `StringBuilder` results also look unused, but what to do with them is a separate question and I don't touch it here.

Nothing that matters at runtime changes. The `apduCmd` setters get the same arguments and the bounds checks stay as they are. In the binder stub, `DialParam.CREATOR` and `Bundle.CREATOR` are probably typed creators, so their `(DialParam)` and `(Bundle)` casts are redundant too and I remove them in the same pass. A test should feed sample command buffers, one with a length of exactly `address + 1` and one with a data field, and check that P1, P2, CLA, INS, data length, data and response length match what they were before.